The SAX handler base classes name the same steps differently. The element-start hook is called begin in one handler family, onElementStart in another and parseAttributes in a third. Handing off to a child handler is delegate in one and startChildHandler in another. Anyone writing or reading a handler, such as the numbering num parser, has to remember which base class uses which words. I want one consistent vocabulary across every handler base class and subclass, with parsing behaviour unchanged.

Today NumberingInstance extends ChildDispatchHandler and overrides begin. It calls super.begin and then resets closed to false. Its child dispatch compares the name against the expected prefix plus "abstractNumId" or "lvlOverride" and passes the matching parser on through delegate. It throws OOXMLException when already closed or when the child is anything else. The VML handlers do the same job through NamespacedTagHandler, with onElementStart or parseAttributes, onElementEnd, getLocalName, startChildHandler and startChildElement. The mismatch is purely in naming. Renaming the base classes and their hooks together, then updating every subclass in the same pass, gives one set of names.

I could keep the old method names as deprecated forwarders instead. That would leave two names for each step, and an override of an old name might quietly stop being called. Every override here carries @Override, so a missed rename fails to compile rather than silently skipping startup work like resetting closed. That makes a hard rename the safer route. For NumberingInstance it means switching the superclass to NamespaceDispatcher, renaming begin to startElement with the matching super call, and replacing delegate with startChild. The dispatch conditions and exceptions stay exactly as they are. Other subclasses of the old bases probably exist beyond the ones I touch first, and all of them need the same treatment.

A test should parse a num element with abstractNumId and lvlOverride children and check that the ListProperties bound to its numId is filled. It should also check that an unexpected child still raises OOXMLException.